The logging helpers in package app.util.log no longer build. They import getAppController and isAdsPrivacyAvailable from a util package, but those helpers are reached from app.util, where isAdsPrivacyAvailable is called as a function. Many Kotlin and Java callers also expect a single AppLog entry point with names like AppLog.d, AppLog.warn, AppLog.trace and AppLog.error(message, throwable). Those calls do not resolve today, and there are no warning or verbose levels. The file should compile again, offer warning and verbose logging, and let Java and Kotlin callers use the same static names.

Today the file defines top-level debug, error, info and errorWithThrowable helpers. Each one logs through android.util.Log only when AppController.isInitialized() is true and getAppController().isAdsPrivacyAvailable() returns true. Both helpers are imported from util, but the callable versions are reached from app.util, where isAdsPrivacyAvailable is an extension function. So I switch the two imports to app.util and keep the call with parentheses. I keep the gate as it is. That extension is documented as always false, which means these helpers would stay silent, and that still needs a look on its own.

errorWithThrowable takes a non-null Throwable, yet callers want it with no throwable or a nullable one. I make the parameter nullable with a default of null. Log.e accepts a null throwable, so nothing else changes there. I also add warnTagged and verboseTagged, built like infoTagged but using Log.w and Log.v, so warning and trace-level calls have a target.

For the callers I add an object, AppLog. Each member carries @JvmStatic so Java can call AppLog.x statically, and @JvmOverloads wherever a default parameter exists, so Java gets the short forms. I use an object rather than only top-level functions because Java would otherwise have to go through the file's generated class name. A name clash needs care: AppLog.debugTagged and AppLog.errorWithThrowable have the same names as the top-level functions. Unqualified calls inside the object would resolve to the members and recurse forever, so those two delegate through the fully qualified app.util.log names. The other members can call the unqualified names safely.

The routing has to be exact. error with a null throwable goes to errorTagged, and with a throwable it goes to errorWithThrowable. debugWithThrowable and log go to debug level without a throwable. With a throwable they go to errorWithThrowable, so they log at error level. trace and verbose map to verbose, warn and warning to warn, and debugInfo to info. A test should check that each AppLog name reaches the expected Log level and tag, "WhiteLabel" by default. It should also check that nothing is logged before AppController is initialized, and that a small Java caller compiles against the one-argument and two-argument forms. Other call sites that still import from util probably need the same import fix.